The take-away gadget's catalogue does not behave properly. Opening the gadget never fetches its items from the server, so the list shows only what happens to be stored locally. Item images are looked up under a column prefix that doesn't match the stored columns, so images in the list and in the header of the next screen don't appear. Recycled rows can also show a stale vendor, price or count. The catalogue should load fresh data each time its root opens and should show the right images and fields.

Right now TakeAwayMainFragment only starts its cursor loader in onViewCreated. Nothing asks the server for the gadget's items, so the loaders only show whatever DataStore already holds. In setNextFragmentHeader the image URL is built with the prefix "take_away_item_photo1_". The adapter uses the same prefix, and its own comment notes that this differs from the projection's "take_away_item_photo_*" names. So the image lookup probably finds no URL and the header goes out without an image.

I'll fetch the catalogue with TakeAwayGadgetItemsRequest through the spice manager, but only when getGadgetId() equals getParentId(), meaning this fragment is the catalogue root. Sub-categories reuse the same fragment, and re-fetching at every level would be wasteful. The request stores its result, and the loader then picks up the change, so the success callback can stay empty. I'll use BaseErrorRequestListener so failures still surface to the user. The third argument to the request is 0; I'll check what the request expects there before relying on it. The prefix in both the fragment and the adapter becomes "take_away_item_photo_".

The adapter also needs fixing. Non-item rows should hide the vendor and clear the price, and item rows should clear the count, so recycled views stop carrying old values. In related files, GadgetLoader has to route the "take_away" key to this fragment. A test should check three things: the request fires only at the root, the header image URL resolves from a cursor holding take_away_item_photo_ columns, and a recycled row switching type shows no leftover fields.